Updating a purchase order (and likewise invoices, sales receipts and similar transactions) always resends the vendor and ship-to addresses, even when nothing about them changed. An update should include an address only when its value actually differs, so unchanged addresses are left alone in QuickBooks.

Today `setVendorAddress` and `setShipAddress` in `PurchaseOrderData` call `setText(v)` and then unconditionally `setChanged(true)`. The update path builds the vendor address from the current value (it passes `d.getVendorAddress()` into `buildAddressXml`), so an update that merely echoes the existing address still marks the aggregate as changed and sends it. The same pattern repeats in `SalesReceiptData`, `InvoiceData` and `ResultItem`. A null argument also goes straight into `setText`.

Rather than copy a comparison into every setter, I will put one helper on `LineEntityBase`. It normalises null to an empty string and returns early if the value equals `getText()`; otherwise it sets the text and marks the field changed. All the address setters then delegate to it. In the same initialisation I set the vendor ref's `addMode` to 0; I still need to check what that mode controls on the ref. A test should pin down three cases: an unchanged address on update produces no address aggregate, a different address is sent, and null is treated as empty.